The chapter layout listeners and the short-book preloader call `ReadBookController.setPrevChapter` / `setNextChapter` and `view.moveToPage` to show adjacent chapters. The new reading view expects callers to assign `prevChapter` / `nextChapter` on `ReadBookController` directly and refresh with `upContent`. Bring these callers in line with that so adjacent chapters still appear as they load, and turning into them keeps working.

Right now the previous-chapter listener does three things when a chapter finishes laying out. It hides an empty previous chapter and clears the previous slot if the reader is still on the center chapter. It finalizes a pending land on the chapter's last page, and in that case never sets it as previous. Otherwise it sets the previous chapter and refreshes the -1 page, but only when `durPageIndex` is 0. Each of these goes through `moveToPage`, and all but the pending-land case through `setPrevChapter`. `ReadView` now reads `prevChapter`/`nextChapter` straight off `ReadBookController`, and exposes `upContent(relativePosition, resetPageOffset)` as the refresh call, with `scrollToRelativePage` delegating to it. So I'll assign the properties and call `upContent` with the same arguments as before: -1, (-1, false), and the no-argument form.

The logic stays exactly the same. The same swap is needed in the lookahead listener and in `preloadShortBookExactly`. Other callers of the old setters or of `moveToPage` probably need the same treatment, so I still have to search for them. I also need to check whether the property setters on `ReadBookController` do anything the old setters did. A test should pin down that a laid-out previous chapter shows on `prevPage` after `upContent(-1)`, and that swiping back into it works.